The binding classes register their view lookups with raw integer ids such as 2131364811 instead of named resource ids. These numbers are unreadable, and they break silently whenever resource ids are reassigned. The lookup table should refer to each view by its named id so it stays correct and readable.

In SelectBillingAddressFragmentBindingImpl, the static block fills sViewsWithIds with five hard-coded integers mapped to slots 2 through 6. The comment says slots 0 and 1, the root and the clickable card, are found without an id. The integers only mean something for one particular assignment of resource ids, so nobody can tell which view goes in which slot. If the ids change, the lookups break without any warning. The same numbers appear in sibling bindings, such as 2131364811 next to the toolbar. I am replacing each one with its R.id name: toolbar, toolbarTitle, payment_view_group, recyclerView and promo_code_chevron. That needs an import of com.jalvono.allegiant.R.

The slot numbers must not change, because the private constructor casts each slot by position. The other binding classes get the same treatment, including R.layout for the include arrays. A test should inflate the layout and check that each slot resolves to the view the casts expect.